Action bar icons across many activities, including the replay-play screen's comment icon, are placed by passing a bare 1 to addIconFirst or addMenu. That number doesn't say which side it means. Make these calls name the right-hand position readably so future edits don't pick the wrong side by mistake.

Right now MinesweeperReplayPlayActivity calls getBar().addIconFirst(1, R.mipmap.ic_comment_menu, ...) when a record has a post, which puts the comment-menu icon on the right of the bar. The 1 is an unexplained magic number, and many other activities repeat the same literal: replay screens for puzzle, schulte, TZFE and nono, plus filter, rank and robot icons elsewhere. I plan to rely on a named position constant on ActionBar, POSITION_RIGHT. That keeps the existing method signatures instead of adding per-side methods, so every call site changes only in its first argument. Behaviour should stay identical, provided the constant's value is 1. I still need to confirm that in ActionBar.

This file now needs an import of com.star.minesweeping.ui.view.ActionBar, because it didn't reference the class before. The same goes for files like TZFEReplayPlayActivity and NonoReplayPlayActivity. Some files only reach the action bar through getBar() and may still need an import, so I should check each one compiles. Some unrelated integers stay as they are, such as setAlwaysShowMenuIndex(1) in MinesweeperEndlessActivity, which is a menu index and not a side. A test could assert that ActionBar.POSITION_RIGHT is 1 and that the comment icon still lands on the right.